The video match module is out of step with the rest of the app. Its calls into the voice engine manager, the event bus and the VIP manager use names that other call sites (room and night-club managers, the call manager) are moving away from. It joins and leaves voice channels, toggles the mic, posts hangup, call-end and match-count events, and refreshes VIP status through that old surface. The module should use the same entry points as everything else, so it keeps building and behaving consistently: matching, hangups and VIP refresh after charging all still work.

Today `VideoMatchManager` reaches the voice engine in three places. `createVoiceStatus` calls `joinChannel(token, channelId, false)` and wraps the returned room info in a `VoiceStatus`. `stopVoiceEngine` calls `leaveChannel()`. The mic toggle calls `setMicEnabled(enableMic)` before updating `voiceStatus`. Events such as `MatchVideoHangupEvent`, `VideoCallEndEvent` and `MatchCountChangeEvent` go out through `EventBus.getDefault().b(event)`, which is an unclear name for what is meant to be a normal post. VIP refresh after charging goes through `VipManager.Companion.getInstanceLazy()`.

The other managers are being moved onto one shared vocabulary. `RoomManager` and `NightClubManager` now use `joinRoomWithFlag`, `release` and `setLocalAudioEnabled`. `CallManager` refreshes through `VipManager.Companion.getInstance().refreshVip()`. If this class keeps the old names, it will probably stop compiling once they go away. Even if it still compiles, it would drift from how the rest of the app drives the engine. The fix is to bring this file onto the same calls, rather than keep compatibility shims in `VoiceEngineManager` for one straggler.

I'm doing a direct substitution at each call site and not restructuring anything. The control flow around these calls stays put. I keep the early return when the mic state already matches, the `handler.sendEmptyMessage(1)` after posting the hangup event in both `onError` and `onSuccess`, and the `charged` and VIP-timeout branches that post `VideoCallEndEvent`. The `false` flag passed to the join is kept as it is. `NightClubManager` passes `false` to `joinRoomWithFlag` in the same position, so I read it as the same meaning. `createVoiceStatus` still hands the join result to `VoiceStatus`. `NightClubManager` assigns `joinRoomWithFlag`'s result to an `AbsEngineRoomInfo`, so the constructor should keep accepting it. That is still worth a compile check.

The part I need to look at before trusting this is semantics rather than names. `release()` might do more than leave the channel; it could tear down the whole engine. `stopVoiceEngine` may run between matches, so I need to confirm the next `createVoiceStatus` can join again without extra setup. `RoomManager` and `NightClubManager` call `release()` on their leave paths and later rejoin, which suggests it is fine, but I'll read `VoiceEngineManager` to be sure. Likewise I need to check that `setLocalAudioEnabled` mutes only local capture, as `setMicEnabled` did, and doesn't affect remote audio. I also want `post` on the event bus to deliver to the same subscribers `b` reached.

Other call sites of the old voice-engine, event-bus and VIP-manager names elsewhere in the project probably need the same treatment. I'll search for them so nothing is left half-migrated.

For tests, I'd pin down behaviour around each substituted call. A connection loss, and both outcomes of the hangup request, should each post exactly one `MatchVideoHangupEvent`. A charge with a non-null response should post `MatchCountChangeEvent` carrying `today_free_match` and trigger a VIP refresh. Toggling the mic to its current value should do nothing. Toggling it to a new value should reach the engine once and update `voiceStatus`. A stop followed by a fresh join should yield a working `VoiceStatus`.